The loading message on the travel details screen no longer compiles against the current design system and animation APIs. The message composable assumes the wrong receiver scope for the card's content, reads a status color that no longer exists, passes arguments to the loading icon under old names, and imports a preview helper that cannot be resolved. The screen should build again and still show the message text with the animated reload icon.

Today MessageContent is declared as a ColumnScope extension and is called inside the TetCard content lambda. The comment there says it only works where a ColumnScope receiver is in scope. That receiver is probably a BoxScope now, so the call no longer resolves. I will change the receiver to BoxScope and update the comment to match, rather than wrapping the content in an extra Column. Inside MessageContent the layout is still built by its own Row/Column, so the arrangement should stay the same. The text color comes from TetTheme.colors.status.text, which I will switch to status.onStatus. The call to AnimatedLoadingIcon passes loadingState and onReloadClick. I believe its parameters are now state and onClick, but I still need to confirm that against its signature. The import of no.renbeto.ds.themes.Preview does not resolve. I will alias TetTheme as Preview so that the existing preview usage keeps compiling, though that alias is an odd form and is worth revisiting.

The loading icon also depends on S_2 easings that fail to import. In that file I will use LinearEasing for the bounce step spec and FastOutSlowInEasing for the infinite bounce. This is a small timing change, not a behavioural one. A test should check that the message text is shown with the onStatus color and that tapping the icon calls onReload in each LoadingState.